The screen lambdas in ScreenLambda5 don't line up with the composer type the rest of the UI code uses. Each branch of invoke casts its first argument to Composer and holds ComposerEmpty.POOL in an EmptyMarker variable. The composable functions these lambdas call, and the sibling lambdas, work with a different composer type. This mismatch risks a failed cast at runtime or a build failure when a branch hands its composer on. ScreenLambda5 should use the same composer type as its callees and siblings, so every kind renders as before.

Right now invoke in ScreenLambda5 switches on this.kind. In nearly every case it starts by casting p1 to Composer, then either computes flags with BitMaskHelper.updateFlags or checks composer.shouldExecute. It then passes that composer into some composable, such as CricketScoreContent.DrawShotTotals, or calls methods on it directly: startReplaceGroup, rememberedValue and the changed checks. At the top, ComposerEmpty.POOL is stored in a local typed as EmptyMarker, which the branches use as the "nothing remembered yet" sentinel.

The problem is that the composer type around this class has moved to jK. The sibling lambdas and composables are being brought in line with it: ScreenContentLambda2, PlayerNameDialogContent, RecordingOptionsComposable, ScreenContentLambda10, and functions in EndPageComposablesKt such as EndPageTitle and EndPageRatings. Those now take or cast to jK. ScreenLambda5 still declares Composer in every case, so passing that local into a callee that now expects jK no longer fits. The name jK is unclear, but it is the type the surrounding code uses, so I follow it rather than inventing a bridge. In the same files POOL is held in a plain Object, so its declared type is probably no longer EmptyMarker either.

The narrow fix is to change each branch's local to jK composer = (jK)p1 and the sentinel local to Object. I considered keeping Composer and adding an adapter or a second cast at each call site. That would leave two composer types in one method and double the chance of a bad cast, for no gain. Typing the sentinel as Object is enough because the code only compares remembered values against it by reference, as the tagState == empty check in ScreenContentLambda2 does, and nothing needs EmptyMarker members.

The edge cases matter. The cast happens at the top of each branch, before any use, so if the caller ever passes something that is not a jK, the call fails immediately rather than halfway through a group. The default branch covers every unlisted kind, including negative ones, and needs the same change, as do the branches that skip work when the low two bits of changed equal 2. The branch that takes no composer argument, around case 2, and the unlisted case 19 probably need no edit, but I should confirm they don't declare Composer. jK must expose everything these branches call: shouldExecute, startReplaceGroup, rememberedValue, changedInstance, skipToGroupEnd and consume. That needs a look before I rely on it.

Beyond this file, every composable that ScreenLambda5 hands its composer to has to accept jK as well. That includes DrawShotTotals, the layout helpers such as Layouts.rememberPair, CategoryGroupsKt.rememberMutableValue, and whatever renders the clickable label in the default branch. Some of these may still declare Composer and will need the same treatment. Any remaining EmptyMarker declarations holding POOL elsewhere should become Object too, to stay consistent.

A test should drive invoke for each kind with a jK composer and check three things. Every path returns Unit.INSTANCE without a ClassCastException. Kinds that skip their group still call skipToGroupEnd. An out-of-range or negative kind lands in the default branch. It should also check the remember paths: when rememberedValue returns POOL, the value is created and stored, and on a later pass the stored value is reused.